The princess object is looked up by the bare number -1754547419 in several places, including the scene renderer and the menu screen. Nobody reading these checks can tell what the number means, and a typo in any copy would fail silently. The ID should be named once and referred to by name.

Right now SceneRenderer compares sprite.id to -1754547419 when loading a sprite's animation, so it can set animation 5. It also calls game.findObject(-1754547419) in two level-start branches and then calls setFrame(4, 2, 5) on the princess. MenuScreen does the same lookup after checking overlay.armed and before checking the hit flag. Each site repeats the literal. Since the number carries no meaning, a reader has to infer it is the princess from the setFrame calls. I'll refer to a named constant on Game, PRINCESS, holding that same value, and use it at every site. Behaviour must not change. The constant has to equal the old literal exactly, sign included.

A local enum or per-class constant would only split the definition again. Game already owns findObject, so it is the natural home. In MenuScreen I'll also rename the local `sprite` to `princess` so it matches what it holds. The stray section-divider comment in SceneRenderer goes as well. Other uses of the literal probably exist elsewhere and still need a search. A test should check that Game.PRINCESS equals -1754547419 and that the princess still gets animation 5 and frame 4, 2, 5 on level start.